In the billing list, a bill whose project list comes back as "NODATA" gets no detail entry. After that, every later bill shows another bill's sub-projects, or none at all. Each bill's details must stay tied to its own position, even when a bill has no sub-projects.

Right now, when parsing each bill, I only add to billDetailLs when projList is not "NODATA". The existing comment says so: masters and details share an index only while every earlier bill had details. One empty bill early in the response shifts every later detail list down by one. Any code that looks up billDetailLs by the master's position then gets the wrong list, or runs past the end. So the fix is to always add exactly one entry per bill, an empty ArrayList<BillDetail> in the "NODATA" case, and keep both lists the same length.

I prefer this to storing null, because consumers can then iterate without null checks. It also avoids a separate index map. I still need to look at the code that reads billDetailLs, probably the adapter or handleUIChange. Anything that treated a missing entry or a size mismatch as "no details" should now check for an empty list. A test should feed a response where a middle bill has "NODATA". It should assert that billDetailLs matches the master list in size and that the later bills keep their own details.